The list activity no longer fits the shared smart-refresh list base class. That base class is now generic over the row type and has renamed its hooks for the layout, page loading and adding title-bar buttons. The activity needs to follow that contract so it compiles again and keeps working as before: the same layout, paged loading, and an add button that appears only when the screen is editable.

SylaRiaListActivity extends BaseSmartRefreshListActivity without a type argument. It overrides a layoutId property and a suspend loadPage function, and it calls addRightButton to put the "add" text button in the title bar. The base class probably now takes the item type as a parameter and exposes getLayoutResId(), fetchPage(page, handler) and addRightView instead. The old overrides no longer match and will not compile. I'll pass SylaRiaListItem as the type argument, since that is presumably what queryTalteNorList returns per page. I'll move the layout to the function form and rename the page hook and the button call. This is a signature-only update, so the behaviour stays the same.

The page fetch still runs on Dispatchers.IO and reads formParameter, showFields and conditionMap from the view model, and initData still fills those before the first load. The button is still gated on KEY_EDITABLE defaulting to false. I still need to check that the inferred return type of fetchPage matches the generic signature the base class declares. I also need to check the other subclasses. A test should confirm that the first page loads with the right parameters and that the add button appears only when the editable extra is true.